The create-order screen crashes when no stores come back, because it always preselects the first store. Deleting an attached image also leaves its gallery entry behind, so later images get out of step with their file names. Both paths should behave correctly.

Right now spinnerMenu() unconditionally reads storeListModel.get(0) to preselect a store id. With an empty store list that throws an index-out-of-bounds exception before the spinner is even populated. The fix is to guard the preselection with an emptiness check and leave storeID as it is when there are no stores. I'm not inventing a placeholder value, because submission should probably be handled elsewhere, and that still needs a look.

deleteImgAfter() removes pathFile from arrImagesName by value but never touches galleryModels, so the two lists drift apart by position. I look up the index in arrImagesName before removing the name, then remove the same index from galleryModels. I only do that when galleryModels is non-null and the index falls within its size, which covers a missing path and lists that are already out of step. Tests should cover an empty store list not crashing, and deleting a middle image removing the matching gallery model.